The SMS-code listener for the transfer screen still uses an old callback interface and response type. Their packages and field names no longer match the project's shared listener and response model. The listener must work with the unified SMS-code callback so the transfer flow compiles and still shows the success toast, opens the confirm screen, or shows the error dialog as before.

Right now SmsCodeResultListener imports SmsCodeCallback and SmsCodeResponse from the protocol packages and overrides onSmsCodeResult. It branches on response.returnCode against RequestManager.zeroPassword, and on failure it passes returnCode and message to AppUtils.showErrorDialog. All but one of the other SMS listeners in the app are moving to the SmsCodeCallback in the model.listener package. That callback delivers a TransferInnerConfirmResponse through onResponse, and its fields are msgProCd and msgDesc. This class has to follow, or it will no longer implement the interface it is registered against.

I am keeping the class on SmsCodeCallback rather than the generic ResponseListener/Response that one sibling uses, because that would force reading seqNb out of extraFields with a cast. The typed response probably exposes what the success branch puts into the bundle, but I still need to check that each field it reads exists there. A test should confirm that a zeroPassword code still launches the confirm activity with request code 4, and that any other code shows the error dialog with msgProCd and msgDesc.